The news list page breaks in several ways. If the first load fails or returns nothing, the loading indicator never goes away. Pulling to refresh or load more after that crashes. A failed load-more quietly skips a page, and the load-more spinner is left hanging. Coming back to the page appends a second copy of the list and can leave "no more data" stuck on. A reply that arrives after the page's view is gone can also crash. The page should always settle into a usable, pullable list, retry the right page, and start over cleanly when shown again.

Right now the fragment's own onGetNewsListSuccess does all of its work inside the non-empty branch: hiding loadingView, creating mAdapter over mDatas and attaching it to recyclerView. Its onError is empty. An empty or failed first load therefore leaves the loading view up and mAdapter null. The refresh and load-more callbacks in getRequest assume mAdapter exists, so the next pull fails on it. The comment on getRequest already admits that refresh and load-more rely on an earlier successful first load.

I could null-check mAdapter in every callback, but then the list would never appear and the user would be stuck behind the loading view. I'd rather make the first load always finish the same way. Hiding the loading view and building the adapter move out of the non-empty branch. The first-load onError then calls onGetNewsListSuccess with an empty ArrayList, so a failure ends like an empty page: an attached list the user can pull. When a page does come back non-empty, mDatas is cleared before the new items go in. Otherwise a second first load would duplicate them. An empty answer leaves mDatas as it is.

getData probably runs each time the page becomes visible again, but it keeps the old page number and never reopens load-more. I reset page to 1 there and call setNoMoreData(false) on mSwipeRefreshLayout before asking the main presenter. The sibling fragments need the same reset in their getData: HotFragment, and FastNewsFragment with its current mTitleCode. In getRequest's onError, finishRefresh alone leaves a pending load-more spinning, so I also call finishLoadMore(false). The load-more handler has presumably already advanced page before the request, so a failure has to step it back, but only when page > 1. A failed page-one refresh must stay at page one.

These anonymous presenters are never detached. An answer can arrive after the view is destroyed, when the bound views are probably already null. Adding detach handling would mean changing the presenter lifecycle. A cheaper fix is to return early from both callbacks when mSwipeRefreshLayout is null, so a late answer is just dropped. FastNewsFragment gets the same guard on refreshLayout. It also has to build its adapter on a later page when the first load left none.

Tests should cover these cases:
- A failed first load and an empty first load both hide the loading view and leave an attached list, and a refresh or load-more afterward does not crash.
- A failed load-more is followed by a retry that requests the same page, and the load-more indicator finishes.
- Leaving and returning shows page one without duplicated rows, and load-more works again after "no more data".
- A response delivered after the view is destroyed causes no crash.